The manga thumbnail popup menu still targets the old app-wide APIs: the previous logger, the previous component accessor, and a custom observable type with its own lifecycle-binding call. The rest of the reader and library screens are moving to the standard RxJava observable, the activity's lifecycle transformer, the shared logger and the new store accessor, and store methods are being renamed. Until the popup matches, the module will not build against the updated stores. Read, favorite-toggle and download behaviour must stay the same, including the lifecycle binding that applies when the context is a BaseActivity.

Today the popup gets its stores from AppComponents2 and logs through a Logger3 built with newBuilder(). Its favorite calls return a project-specific Observable that is tied to the activity through bindLifecycle(((BaseActivity) context).P()). toggleFavorite calls updateFavorite(id, isFavorite). toggleFavoriteById calls toggleFavorite(mangaId). showForMangaId loads the favorite state with getManga(mangaId). logError uses LOG.logException. The files that change alongside this one (the reader launcher, the removed-manga dialogs, the related-manga fragment) drop all of these in favour of ApiClient2, Logger, rx.Observable and compose(bindToLifecycle()). So this file has to follow, or it will not compile.

The fix is mostly mechanical. I import rx.Observable and switch the logger to Logger.builder().tag("POPUP").build(). I replace every AppComponents2.getInstance() with ApiClient2.getInstance(). The store methods get their new names: updateFavorite becomes setFavorite with the same id and boolean, toggleFavorite keeps its name, and the favorite lookup becomes isFavorite(mangaId), which fits the Observable<Boolean> it feeds. logException becomes error with the same throwable and message. I could keep a thin adapter that exposes bindLifecycle on rx.Observable, but the sibling files already use compose(bindToLifecycle()), and a shared transformer is the idiomatic RxJava form. Staying consistent is better than adding a shim.

Edge cases are the same as before. When the context is not a BaseActivity, the observables are still subscribed without any binding. The ioTransformer is still applied before the lifecycle compose, so the order of operations does not change. The success and error handlers (FavoriteToggleSuccess, FavoriteToggleError and the logError path) keep their signatures. In showForMangaId the composed observable is not assigned back to singleFavoriteObservable. The old bindLifecycle call discarded its result in the same way, so that spot keeps its current behaviour and needs a separate look to decide whether the binding takes effect there.

Other code needs checking too. The library store probably has to expose setFavorite, toggleFavorite and isFavorite returning rx.Observable<Boolean>. BaseActivity has to provide bindToLifecycle(), and Logger has to offer builder() and error(Throwable, String). Any remaining callers of the old names elsewhere in the project also need updating, and those files are changing as well.

A test should show that toggling a favorite, by Manga or by id, calls the matching store method with the right arguments and still reaches the success and error callbacks. It should check that showForMangaId reads the favorite state through isFavorite. It should confirm that a load error goes through Logger.error with "load data error" and that no popup is shown in that case.